In the maintenance panel, the last entry of the agent list is still handled as a manual connection, built from the typed driver, URL, user and password, with no agent info. Every entry should be an agent, so maintenance tasks use that agent's own connection info.

Right now the task handler checks whether the selected index is the last item of `agentList`. For any other index it takes `info` from `agents[selectedIndex]`. For the last item it reads `driver`, `url`, `utb` and `ptb` from the input fields and leaves `info` null. If the list holds only agents, the last real agent falls into the manual branch. Its task then runs with a null `info` and whatever sits in the text fields. I drop the branch and always set `info = agents[agentList.getSelectedIndex()]`. Shifting the index check by one would keep a special case for an entry that should not exist.

This relies on `agents` lining up index-for-index with the list items, which still needs a look wherever the list is filled. I also need to check whether a manual item is still appended there. If nothing is selected, the index is probably -1 and the array access would throw. The driver, URL and credential fields, and the local variables they fed, probably become unused, so that needs checking too. `exportMetaData` and the other task paths now always get a non-null `info`. A test should select the last agent and confirm that its own `AgentInfo` reaches the task.